When the quotes screen is opened from the plastic commodity page, it shows steel's market quote ("本周螺纹钢价格小幅上涨") instead of plastic's. The current test asserts that wrong behaviour. Each commodity page should list only its own quotes, and a tapped quote should open that commodity's own article.

Today the bulk-commodity test taps "detil_relase_hangqing_ll" on the plastic page. It then accepts that the HangqingActivity shows the steel headline and has no "暂无数据" placeholder. Finally it checks that the detail URL in ShowNetPagesActivity ends with "1". That encodes the bug: the quotes list probably ignores which commodity it was opened from and falls back to the first category, steel. A test that only checks "not empty" can't tell the right quote from the wrong one.

I'll change the test to expect plastic's headline, "聚乙烯现货价格企稳". I'll also have it check that no text on the screen contains "螺纹钢" or "动力煤", so a list that mixes in steel or coal quotes fails too. The tapped row's URL should end with "3", which is probably the plastic entry's id in the seed data. The app fix itself has to pass the plastic category into HangqingActivity and filter by it.